When a network request on the open play screen fails, the app only closes the loading dialog and shows nothing, so the user cannot tell that anything went wrong. If the user leaves the screen while a request is still loading, the request and its progress dialog stay behind. The screen should tell the user when a request fails, and leaving it should stop its pending work cleanly.

Today the errorListener in OpenPlayActivity only calls pDialog.dismiss(). A timeout or server error therefore looks the same to the user as an empty result. The request is added to the shared queue from VolleySingleton with no tag, and the activity has no cleanup when it is destroyed. A response that arrives after the user has left still runs the listeners against a finished activity and touches pDialog. That is probably the cause of a window leak or of stale UI. I will show a short toast, centred, saying "Something went wrong. Please try again." I will do the same in the other play, notice and notification screens so the behaviour matches everywhere.

For cleanup, I tag the request with the activity. In onDestroy I call cancelAll(this) on the queue and dismiss pDialog if it is not null. Tagging by activity instance is simpler than keeping a reference to each request. It also covers any request the screen fires. After cancellation Volley should not deliver callbacks, so the error toast will not appear after the user leaves. A test should check three things: a failed request shows the toast and closes the dialog; destroying the activity mid-request fires neither listener; and onDestroy does not crash when pDialog was never created.